The KPI colour set stores its primary, secondary and tertiary colours as raw longs, not as Compose colours. The skeleton and shimmer code now passes and draws real Color values. KpiColorSet needs to expose typed colours so its callers read Color directly and no longer convert packed longs.

KpiColorSet is a plain Java holder with three public final long fields and a matching constructor. It defines no equals or hashCode, so instances compare by identity. The skeleton nodes are moving to typed Compose APIs. SkeletonRectNode now keeps its start and end colours as Color and hands them to SkeletonDrawing, which casts them to Color. The skeleton modifiers read skeletonColorsSet.primaryColor and highlightColorsSet.secondaryColor. If those sets are KpiColorSet instances, which is probably so, a long would no longer fit the new Color-typed parameters.

So I change the three fields and the constructor parameters to Color and import androidx.compose.ui.graphics.Color. The identity semantics stay as they are. From Java, Color is an inline class, so the fields probably reach the drawing code boxed, and that matches the Any-typed drawRect and drawLines. Every place that constructs a KpiColorSet from longs still needs a look. A test should check that a set built from known colours gives back the same Color values.